Closing the library screen does not free it. The library model lives for the whole app, and the cover grid's change handler stays registered on it, so the grid view, and through it the closed activity, probably stay reachable for as long as the model does. Each time the library opens and closes, another screen can pile up. A closed library's grid should become collectable while the model carries on, and a test should prove this.

CoverGridView listens to the model's changed signal through _changeHandler. Where it is added today still needs a look, probably at construction, but nothing removes it, and the model outlives the screen. The handler is an inner class that calls post and reads the banner state, so it holds the view, and the view holds its activity. The cleanest fix ties the subscription to the view's window lifetime: add the handler in onAttachedToWindow and remove it in onDetachedFromWindow. Attach and detach always come in pairs, so a view that is attached again does not register twice. Unsubscribing in the activity's onDestroy would also work, but then every screen that hosts the grid would have to remember to do it. Because the handler can now miss updates while the view is detached, its posted runnable should set the visibility that canShowEntitlementBanner gives at the time it runs, and not flip whatever state it finds.

In the test I need the ActivityController, which launch throws away at present, so I keep it in a field and read the activity from it. The new test holds the grid only through a WeakReference. It pauses, stops and destroys the activity, clears the field, then builds a fresh LibraryActivity so the model is still in use, probably also displacing any reference Robolectric keeps to the last activity. It then calls System.gc with short sleeps, up to 50 times, and asserts that the reference is cleared.